The value classes in auth.value, including PassportValue, still depend on the project's own helpers for list copying and null-safe equality. They also still hash into the old per-type visitor interfaces in the messages package. The messages package now offers holder interfaces for this, with setter-style callbacks, and the project wants these common utilities to come from Guava. PassportValue should build against both. Its equality, hashing and defensive copying must behave exactly as before, so that passports still compare and hash the same way and callers notice nothing.

PassportValue stores two timestamps, three strings and a list of Authorization objects. If the list is not null, the constructor copies it with ListCopies.copyOf. deepEquals compares the two timestamps as primitives and passes the strings and the list through Preconditions.equal. computeHashCode hashes the descriptor together with the same fields. hashInto casts the sink to PassportVisitor and calls visitPassport. The sibling value classes use the same pattern, so I am changing all of them the same way.

Within this class the changes are direct replacements. ImmutableList.copyOf replaces ListCopies.copyOf, and the null check that keeps a null list as null stays in place. Objects.equal replaces Preconditions.equal, so the comparison stays null-safe. hashInto casts to SessionHolder and calls setSession(this), and the comment about the ClassCastException is updated to match. I also want to write the descriptor as Passport.descriptor in both computeHashCode and getDescriptor. Spelling it out makes it clear the interface constant is the one meant, and the other value classes get the same treatment. It is unclear whether anything else in the hierarchy also exposes a field with that name.

I need to check one behaviour. ImmutableList.copyOf throws on null elements, and I still need to confirm how ListCopies.copyOf handled a null Authorization inside the list. If callers can pass such lists, this constructor could begin to throw. The hash contract should hold: ImmutableList follows the List hashCode and equals contract, so a copied list still equals and hashes like an ordinary list with the same contents, and deepEquals and computeHashCode still cover the same fields. The code that implemented PassportVisitor has to implement SessionHolder instead, and that still needs a look.

Tests should cover a few cases. Two passports built from equal fields, including null strings and a null list, must be equal and have the same hash. A passport built from an ArrayList must equal one built from another List implementation with the same elements. A later change to the caller's list must not affect the stored authorizations. hashInto must call setSession on a SessionHolder sink and throw ClassCastException for any other sink.